The helper calls used across the controllers are named inconsistently. Queuing the next form to load behind the empty "bbs/Leer" form is done through one call in some controllers and a differently named call in others. Number formatting is split across several near-identical helpers (amounts, decimals, points, plain rounding), and each controller picks a different one. I want every controller, starting with the evaluation screen, to use one consistent set of names for form switching and number formatting. What the user sees must not change: the same forms open, and figures show the same decimals and comma separators.

Right now EvaluationController queues the follow-up form with ContentLoader.setContent. It does this in two places. One is the button handler that picks "formulare/AuswertungForm" or "formulareL/AuswertungForm" depending on whether the game mode is 3, then opens "bbs/Leer" windowed. The other is the mode-0 branch near the end, which queues "singleplayer/AuswertungFreiesSpiel" before showing "bbs/Leer". In DriverRecordController the same queue-then-show-Leer pattern is written with ContentLoader.setNextForm. So the project has two names for one idea. Formatting has the same problem: Formatter.round, formatAmount, formatDecimal and formatPoints all produce a displayed number, and each controller reaches for a different one.

The cause is naming drift, not broken behaviour. The aim is a single vocabulary. Form switching moves to a setNextForm call that lives with the form-switch logic rather than with content loading. Display formatting goes through formatNumber, with or without a decimal count. The explicit "round this double to n places" helper gets a name that says so, roundToDecimals. I'm keeping round-to-double separate from formatNumber because the evaluation animation still builds its strings itself with String.valueOf and then replaces "." with ",". Folding that into formatNumber would change the output path in the middle of the animation, and this is meant as a rename.

I could also keep the old names as thin aliases so that nothing else has to move at once. I'd rather update every call site in one go. Aliases would let the inconsistency drift back, and the other controllers need the same treatment anyway: DriverRecordController, StatisticsController and LeitstellenfahrtController all use the older Formatter names, and DriverRecordController also uses ContentLoader. The LeitstellenfahrtController also touches the popover imports, the heartbeat start call and the session setter in the same pass. Everything has to compile together, so I'll need to search the whole project for remaining uses of the old names rather than trust a partial list.

The edge cases I care about are the ones where a rename could quietly change output. Revenue used formatAmount and will now use formatNumber. I still need to check that formatNumber gives the same grouping and decimals for a currency value, since that label gets "€" appended with no further processing. For the animated labels, roundToDecimals has to keep the exact semantics of round: it returns a double rounded to 2 places for the distance and 1 place for the comfort, ticket-sales and driving-style percentages. Otherwise the comma replacement will show extra digits. The "-" fallbacks for non-positive comfort and ticket-sales values stay as they are.

For form switching, the queued path must still be consumed when "bbs/Leer" opens, both through openFormWindowed and through showForm. The mode-3 branch must still choose the formulareL folder. If the new setNextForm stores the path somewhere other than where ContentLoader did, the empty form would load nothing, so I'll confirm that the Leer controller reads from the new location.

Tests should pin down three things. First, after the evaluation button action in mode 3 the queued form is "formulareL/AuswertungForm", and in any other mode it is "formulare/AuswertungForm". Second, returning from evaluation in mode 0 queues "singleplayer/AuswertungFreiesSpiel". Third, roundToDecimals and formatNumber give the same strings as the old helpers for representative values, including the 2- and 1-decimal cases and a revenue amount large enough to show any grouping.